The email history screen refers to its presenter and view contracts through odd dollar-sign names such as EmailHistoryContract$Presenter. Every other screen in the dependency module uses a contract interface with nested View and Presenter types. The email history wiring should follow that same pattern, so the presenter binding resolves cleanly and reads like the rest of the module.

Today MainModule imports EmailHistoryContract$Presenter and has a @Binds method, provideEmailHistoryPresenter, that maps EmailHistoryPresenter onto it. It is unclear what that dollar-named type really is. The neighbouring bindings, such as InvoiceDetailContract.Presenter, EstimateContract and AssignContract.Presenter, all use a nested member of a contract interface. I want the email history screen to work the same way: one contract interface in the emailhistory package holding a View that extends IView<Presenter> and a Presenter that extends IPresenter. The Presenter adds no methods, because the screen calls the concrete presenter directly. I could keep separate top-level types with dollar names, but that leaves the one unexplained outlier in the module, so I won't.

The binding cannot move on its own. EmailHistoryPresenter's generic view type, its implements clause and the anonymous dummy view in createDummyView all need the nested names. So does EmailHistoryFragment's implements clause. Any other references probably need a search too. The check that matters is that the Dagger graph still builds and that the email history fragment still receives EmailHistoryPresenter directly, not through the Presenter binding.